Several list adapters use local names that say the wrong thing about what they hold. In the server music adapter, the row's track is called Playlist_database (the name of an unrelated table class), the saved download record is called user, the permission array is spelled "permissons", the download path is just x, and the constructor takes a list called users. The playlist adapters and the drag adapter have the same kind of copy-pasted names, plus a "contex" typo. The wanted outcome is names that match their contents, with no change in behaviour, so the code reads clearly and nobody mistakes a row item for a database class.

In the server adapter, getView fetches the row's S2_Music_Global into a final local named Playlist_database. That local sets the title and artist text, picks the play or pause icon by comparing calan_id with its id, and is captured by the play and download click listeners. The constructor's list is called users, the download method stores its path in x, and the completion callback builds a Music_database named user. None of these are music-playing users or playlist rows. The names look copy-pasted from other adapters.

This is more than cosmetic. Playlist_database is also a class name in the project. In Playlist_Musics, a comment already admits that the local of that name hides the class inside getView, so the class cannot be named there by its simple name. Anyone who later wants to query that table from getView would hit a confusing compile error. Playlist_Adapter and Drag_Adapter have the same pattern, with locals named Playlist_database, self and singular, plus a contex parameter.

I only want renames. I am not restructuring the listeners or merging the duplicated go_musics handlers. Every use keeps the same receiver and calls, so behaviour cannot shift. The captured locals stay final, because the anonymous OnClickListeners rely on that to act on the row bound when getView ran. Those rows are not the secili or secili_id fields, which only hold the last bound row.

For new names I use the ones nearby code already speaks in. In the server adapter, the download method already calls its parameter muzik, so I call the getView local muzik too. It lives in a different method, so nothing collides. The saved record becomes music, the array becomes permissions, the path becomes path, and the constructor list becomes musics. In Playlist_Musics the local becomes music, and the comment about hiding Playlist_database can go. In Playlist_Adapter it becomes playlist, and the button local self becomes delete_playlist, after the view id it is found by. A local with that name does not clash with the static Functions.delete_playlist call inside the listener, because that call is qualified. Drag_Adapter's singular becomes music.

Since this only renames things, I need to check that every reference moves together. In the server adapter that covers the title and artist text, the icon choice, the toggle comparison, the assignment to calan_id, play_music, and kaydet_izin. In the download path, the x passed to destinationFilePath must become path, and the file name given to the record must still be file_name_convert(title) plus ".mp3". The comment says a saved record has to match the downloaded file, so that matters. Playlist_Musics also uses the local in its delete confirmation's sc_id query. That one is easy to miss because it sits deep in a nested dialog listener. I should also check that no new name shadows a field or another local in the same scope. Other callers only pass the constructor arguments by position, so they need no edits.

There is no behaviour to test beyond what was already true, so the check is that everything compiles and acts as before. Tapping play on one row shows pause there and resets the previously playing button. Tapping it again goes back to play and clears calan_id. A finished download saves a record whose file name matches the written path. Deleting a playlist other than id 1 still works, and id 1 is still refused. Rows in the drag list still show their titles.